The interaction item model's query methods leave a database cursor open whenever a query returns a cursor but no rows, which leaks resources on empty results. Every non-null cursor these queries return should be closed, whatever the result count.

In three reader methods of InteractionItemModelImpl, cursor.close() sits inside the block that reads rows and calls cursor.moveToNext(). That block probably runs only when the cursor is non-null and moveToFirst() succeeds. So an empty but non-null cursor is never closed. The same pattern appears across the sibling model classes, which are being fixed the same way.

I move the close out of the row-reading block and guard it with a null check, so a null cursor causes no NullPointerException and an empty one is still released. Try/finally would be sturdier, but it would reshape each method. This small, uniform change matches the other models. In the method that goes on to build the DocumentAndQuestionEntity list, the close still happens before that later work. A test should use an empty cursor and check that close() is called once and an empty list comes back. It should also check that a null cursor yields an empty list without error.